When video creation fails on the story-create screen (for example, the encoder rejects the input or an image is missing), nothing visible happens. The failure is only logged, and the screen keeps showing its loaders indefinitely. Pressing back just repeats the "wait until your video will be complete" toast, so the user is stuck. A failed encode should instead tell the user something went wrong and take them back to the home screen so they can try again.

Right now the onFailure callback in StoryCreateActivity only does Log.d("Failed", "failed"). A comment there even says the screen stays on the loaders. The test StoryCreateActivityTest.failingFfmpegLeavesScreenWaiting enshrines that. It waits for a "Failed" log entry, idles the looper, presses back and then checks several things: the toast says to wait, the activity is not finishing, no activity was started, no output file exists and the avi loader is still VISIBLE. In other words, the test asserts the stuck state as correct. Since back is blocked while encoding, a failure leaves the user with no way out.

The fix in the activity is to make onFailure show "Something went wrong. Please Try Again!", start HomeScreen and finish(). Going home matches what a user would expect from a dead end. Just hiding the loaders would leave a half-built screen with nothing to retry from.

The test gets renamed to failingFfmpegGoesHomeWithAMessage. Back is pressed right after setup, while the encode is presumably still running, so the "Wait untill your video will be complete" toast should still appear. Then I await a::isFinishing instead of polling ShadowLog. After that I assert three things: the latest toast is the failure message, the next started activity's component is HomeScreen, and the bad output file does not exist. The ShadowLog and View imports, the log-based wait and the looper idling are no longer needed. The visibility check on R.id.avi goes too, since the screen is now gone.